The grade 3A English pronunciation data has words filed under the wrong verdict. In the "cak(e" item, ag(e and glov(es appear as both a match and a distractor. Orang(e and turtl(e are listed as distractors even though their final e is silent, just like in cake. In the "r(ed" item, w(ear is counted as having the short e of red, but that e comes before an r and is not short. Each word should get exactly one verdict per sound, and that verdict should be correct and agree with the other grades, so children are never marked wrong for a right answer.

Each QuizItem pairs a marked label with two arrays. The first holds words whose marked letter sounds like the label, and the second holds words whose marked letter does not. In this file the "cak(e" item's second array contains ag(e and glov(es, and both already sit in the first array, so a single word gets two opposite verdicts. The same array also holds orang(e and turtl(e. In both, the marked e is word-final after a consonant and silent, the same case as lak(e or bik(e. So they belong with the matches. In the "r(ed" item, w(ear sits among the short-e matches, but its e is followed by "ar" and is not the short e of red. Y(ear and m(eat are already distractors there, and w(ear belongs with them.

The fix is purely in the data. I drop the duplicates ag(e and glov(es from the "cak(e" distractors, which leaves their existing entries in the match list alone. I move orang(e and turtl(e into the "cak(e" match list and move w(ear to the end of the "r(ed" distractors. I could also rewrite the matching rules or have the quiz work out verdicts from spelling, but these are hand-curated lists, so correcting the entries keeps the design as it is.

Because verdicts should agree across grades, the sibling data has to move together. Grade 2A's "cak(e" item also lists orang(e as a distractor, and its "b(ig" item counts tra(in as a short i. Grade 1A's "r(ed" item counts p(ear and b(ear as short e. All of those get the same treatment. After that, 3A's p(ear and b(ear in the "cak(e" distractors agree with 2A's. Other grades probably still need a look for stragglers.

A test should walk every non-Math skill across all grades and record each word's verdict per subject, skill and sound. It should treat labels of one sound, such as b(ig, s(it and s(ix, as one key, and fail on any conflicting verdict. That check also catches a word that appears in both lists of one item. It should assert that no short-vowel match has its marked vowel, alone or after a second vowel, followed by r. It should also require that, for "cak(e", any word ending in a consonant followed by the marked final e is never a distractor.